The photo viewer activity has some needless clutter. Short-lived locals hold a value that is used once: a boolean for whether the buttons should be enabled, a copy of the pager adapter in the file-info and share handlers, and a colour value for the top bar. The confirm popup's layout is also referenced through a fully qualified resource class rather than the R class used elsewhere. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same.

In ActPhoto, setButtonsEnabled gets its argument through a local boolean, posBtnEable, computed from pagerAdpter.getCount() > 0 and then used once. The onClick branches for fileInforBtn and shareBtn each copy pagerAdpter into a local adapter before calling getPath(idx). The top bar is built from a local int holding 0x20FFFFFF. None of these locals adds meaning, and the misspelled posBtnEable hurts more than it helps. The popup inflation also spells out com.lcfld.ynfly.R.layout.lx_confirm_window, unlike the other resource references.

I'll inline each of these: pass the comparison straight to setButtonsEnabled, call pagerAdpter.getPath(idx) directly, and pass the colour literal to ViewFactory.createContainer. Each value is read once on the same thread, so dropping the copy changes nothing. I'm keeping the idx local because it names the current item clearly. I'm also not renaming pagerAdpter, since that would spread the change across the class. The comment above setButtonsEnabled still describes the condition accurately, so it stays.

For the layout reference, the short R.layout.lx_confirm_window only works if R resolves to the same class. I still need to confirm that R is imported or that the package matches com.lcfld.ynfly. If not, it would silently resolve to a different R or fail to compile, so that check is the one real risk here. Beyond compiling, a quick manual pass is enough. Opening the viewer with an empty list should leave the buttons disabled. Info and share should act on the current page, and the confirm popup should still inflate.